The orchestration-rules mapper works out the OrchestrationType through an unclearly named helper, x82.k, from a package outside the project's namespace. Nobody can tell from reading it how the type is chosen. It should take the type name directly from the first extra argument, so the mapping is readable and depends only on project code.

Today deserializeEntity copies preferOrder, isOrchestrationEnabled and ignore from OrchestrationRules into OrchestrationSettings. It gets the type from OrchestrationType.valueOf(x82.k(args)). The helper's name says nothing about what it does with the vararg array, and it is the only thing this file imports from unnamed. I want to use args.first() and drop that import, so the convention is plain: the caller passes the enum constant name as the first extra argument. I prefer this to writing my own wrapper, because the mapper's doc already describes a name passed to valueOf.

There are edge cases. valueOf is exact and case-sensitive against LIVE and ON_DEMAND. The doc's phrase "resulting name" hints that the helper may have changed the string, so the callers still need a look to confirm they pass exact constant names. If args is empty, first() throws NoSuchElementException rather than the IllegalArgumentException the doc describes, so I should either note that in the doc or check for it. Tests should cover these cases: "LIVE" maps to LIVE, "ON_DEMAND" maps to ON_DEMAND, an unknown name throws IllegalArgumentException, and empty args fails in the documented way.